The service lookup and removal paths in ServiceCenter are harder to read than they need to be. Throwaway locals alias the class, the cache map and an intermediate Object that is immediately cast back, so it takes effort to see what is looked up, what is cached and under which key. I want these paths tidied so they read plainly, with no change to behaviour: same proxy naming, same init/unInit calls, same caching and failure handling.

Today the creation path builds the proxy class name by first copying clazz into a local cls and appending its canonical name plus "$$Proxy". It instantiates that class and, when the value is a ServiceLifecycle, calls init on it. It then copies the static mCenter into a local center and puts the value under cls. Both the lifecycle checks, in creation and in removeAxisPoint, go through an Object obj that holds either the value or null and is then cast to ServiceLifecycle. None of these locals add anything. cls and center are plain aliases of clazz and ServiceCenter.mCenter, and the Object-then-cast pattern is just a roundabout conditional cast. I'll fold each into one expression: a ternary that casts only in the instanceof branch, and direct use of clazz and ServiceCenter.mCenter.

The ordering has to stay as it is, because the comments there say it matters. init runs before the put, so no other thread gets an uninitialised instance from the cache. A null value still makes the ConcurrentHashMap put throw, and the catch logs the error and returns null without caching anything. The cache key is unchanged since cls was clazz, and unInit on removal behaves the same. A test should pin down four things: a lookup caches under the requested class, init fires exactly once before caching, a proxy that isn't a ServiceProvider yields null with nothing cached, and removeAxisPoint calls unInit only for lifecycle-aware services.